The activity's `gameManager` field now holds a per-screen game manager type, separate from the global `GameState` singleton. Several button/response callback branches in this listener still declare their locals as `GameState`, so they no longer match the field and the class does not build. The callback branches should read the manager with its real type and keep behaving exactly as before.

In this callback, cases 3, 8 and 13 copy `activity.gameManager` into a `GameState` local, return early if it is null or `clickPending` is false, and otherwise continue. Case 5 reads `actionPending` and then `removeAdsPending`. The manager field's type has moved to the new per-screen class, while code elsewhere still uses `GameState.getInstance()` for global flags and static helpers such as `dismissDialog`. So the fix is to retype these four locals, not to change `GameState` itself. Casting or going through a shared supertype would only hide the split. The new type must expose `clickPending`, `actionPending` and `removeAdsPending`, which I still need to confirm.

The same retyping is needed wherever a sub-activity's manager is read: the dialog click listeners, the remote-config and tournament setup callback, the touch listeners and the rate-us runnable. The control flow stays the same, including case 5 having no null check. A test should confirm the project builds and that each click branch still returns early when the manager is null or nothing is pending.